The alert manager in the sync package no longer fits the app's current APIs. The device deactivation task, the page and dialog navigation class, the sync listener and result types, and several service calls (polling, trip detection, opening an upgrade link, posting to the UI thread) have been renamed or moved, and this class still uses the old ones. It needs to work with the current APIs again. A related bug: creating a second alert manager wipes the shared table of pending per-topic messages, so queued messages can be lost. Pending messages should survive until they are shown.

Today AlertManager implements AlertSink, keeps a list of AlertListener objects, and hands a SessionInfo to them in notifySyncResult. It shows dialogs and pushes the vehicle list through DialogManager, and queues a DeactivateDeviceTask from app.activation with the UI provider's post. Its PollTask calls poll(-1) on the state provider, and auto drive detection is started with startDetection. The sync layer and the UI framework now use other names. Listeners are SyncTask.ResultCallback, the listener interface is SyncTask.SyncListener, and results are SyncTask.SyncResult. Navigation goes through PageNavigator, and the deactivation task lives in app.shutdown. The invoice and job action controllers are moving to the same types, so this class has to follow them.

Most of the work is a straight rename. The class will implement SyncTask.SyncListener instead of AlertSink. The listeners list and the add, remove and notify methods will take SyncTask.ResultCallback and SyncTask.SyncResult. Because those methods carry @Override, the new interface probably declares all three, and I still need to check that the signatures match exactly. PollTask will call beep(-1), which is now the state provider's method for this. The name is unclear to me, so I will check that it still means a poll with the same argument. I also need to confirm that TripMotionDetectionService's start does what startDetection did, and that the UI provider's submit queues the deactivation task the way post did. Then the exit path behaves as before: it cancels notifications, deactivates, and dismisses without moving to the next alert.

The upgrade button changes a little more. It used to call performUpgrade and catch IOException. It will call openUrl on the state provider. I don't know that openUrl throws a checked IOException, and if it doesn't, a catch for only that type would not compile. Catching Exception keeps the current intent: a failure to open the link is ignored, and the finally block still calls dismissCurrentAlert, so the queue keeps moving. The comment should say "a failure opening the upgrade link" rather than naming IOException. After this, the java.io.IOException import may have no use left in the file, which still needs a look.

The real behaviour fix is pendingMessages. It is static, but the constructor replaces it every time, and the existing comment admits that a new instance drops anything still pending. I could make the field final and set it up in a static initializer. That is a bigger change to how the field is declared, and I don't know what else resets it. A null check in the constructor is the smallest change that keeps the message table shared, so only the first instance creates it. I will update the comment to match. Later instances still get fresh alerts and listeners lists, which is unchanged.

Some edge cases stay as they are. notifySyncResult still skips null listener slots. addResultListener still creates the list lazily if it is null. The static poll task is still tracked once across instances. Keeping the table across instances means a message stored under a text-resource key now stays until it is consumed or replaced by a newer one under the same key. That matches the documented per-key replacement.

Tests should pin down these points. Constructing AlertManager twice must keep a message queued before the second construction. notifySyncResult must deliver a SyncTask.SyncResult to every registered callback, skipping a null entry and leaving out removed ones. The upgrade click must still dismiss the current alert and move on when openUrl throws. A compile check against the renamed APIs covers the rest.